Two things in the bus line screens need fixing. In the start/end picker, tapping search with only a start set should do nothing and keep the picker open, because there is nothing to search yet. In a line's detail, tapping a station's icon should open the line map with that station's name and arrival time shown over it, not a plain map.

In the picker, the search button probably acts even when only the start is filled in. It may close the picker or return a half-empty pick. The guard has to require both ends before the screen finishes. The check is that the picker is not finishing after a search tap with the end still empty. The test then goes on to set the end, so the guard must not get in the way once both are there.

In the detail, clicking the axis reaches BusLineMapFragment, but probably without knowing which station was tapped. So the map opens with no marker or window for it. The tap has to come from a single station's icon, the second child inside each axis row. That tap should pass along the station's name and time so the map can show them over bmapView once it has loaded. The existing test clicks the whole axis, so it should click the second station's icon instead. It should wait for the map to settle, then assert that the texts under bmapView include "上地软件园\n07:12". The map's own returnback and close controls must still show.